The data-binding implementation classes look up their views through `R.ViewId.*` in the static id-to-slot tables. Android's generated resource class exposes view ids as `R.id`, so those references should point there. The bindings can then compile and map each id'd view to its slot.

In this binding class, the static initializer fills `sViewsWithIds` by mapping each view id to a slot in the bindings array. The done, incomplete and delete containers and their text views go to slots 2 through 7. Slot 0, the root sheet, and slot 1, the unnamed LinearLayout, have no entry and are found by their layout tags. Every id is currently read as `R.ViewId.<name>`. `R.id` is where Android normally puts view ids, so these references should use `R.id.<name>`. If nothing defines a `ViewId` nested class, this probably fails to compile, though that needs confirming.

The fix is to swap the qualifier only. The slot numbers stay exactly as they are, because the constructor's bindings array depends on them. The same pattern shows up in many sibling `*BindingImpl` classes. Some of them use the fully qualified `de.gallenor.veed.community_content.R`, and those need the same treatment, keeping their package prefix. I still need to grep for any remaining `R.ViewId` references in other files. A test should check that each id resolves to its expected slot, and that inflating the layout fills fields such as the done and delete containers with the right views.